The specular highlight cube maps in SphereMapRenderer are uploaded as luminance. The texture combiners want to read the highlight intensity from the texture's alpha, so the highlight does not combine as intended. The combiner setup also assumes three texture units are available. The highlight should come out right, and machines with fewer than three texture units should still render it without touching a unit they lack.

Right now the constructor builds three Texture2Cube objects from highData, midData and lowData. These are precomputed highlights of a downward light at three exponents. Each one uses PixelFormat.LUMINANCE as both the internal and the source format. Luminance fills RGB and leaves alpha at one. A combiner stage that reads the highlight from the alpha channel therefore sees a constant, not the falloff. I'll switch all three to PixelFormat.ALPHA. The byte arrays stay 16384 bytes per face, which is 128×128 at one byte per texel, so the data itself needs no change. The same swap belongs in the parallel specular shader so both renderers agree.

The combine path also needs a fallback when context.textureUnitCount is below 3. I'll compute a useLegacyCombine field in the constructor from that count. It probably has to be set before the sphereMapSupported block, because buildSphereMap likely reads it when it records the display lists. buildSphereMap and anything that selects texture units still need a look, so the legacy path never activates unit 2. A test should check two things. The cube faces must upload with GL_ALPHA (6406) as both formats. With two units, the recorded list must contain no glActiveTexture(33986).